The date/time helper class in the utils package is named DateUtils2, which is unclear and reads like a leftover duplicate. Rename it to a descriptive name and update every caller, including the app list adapter, so the helpers are easy to find and nothing breaks.

Today SpeedupAdapter imports DateUtils2 and calls its formatTimestamp with the app's last update time, converted to a string and formatted as "yyyy-MM-dd". The class itself only holds time and date helpers. The "2" suffix says nothing about its purpose and suggests a second, competing utility. A pure rename of the class to DateTimeUtils fixes the naming. I am not merging it into another helper or changing method signatures, so behaviour stays identical. formatTimestamp, getWeekdayName and getMonth keep their names and arguments.

The rename reaches well beyond this adapter. PreviewWallpaperActivity, CallShowHelper, IntelligentThemeAdapter, CallWallpaperAdapter and WallpaperSelectedActivity also import or call the old name. Comments that mention DateUtils2.getMonth need updating too, so they don't go stale. I also need a project-wide search for any remaining references, possibly outside Java sources. No behaviour test is needed. A successful build is the real check, and the existing formatting should render exactly as before.